The interface that every part of the download code uses to reach the download engine, whether in this process or in the independent service process, is called `DownloadStore2`. The name suggests a second version of `DownloadStore`, which `DownloadCache` implements, but the two play different roles. The remote implementation has a similar numbered name. `DownloadManager.getDownloadProxy` already returns this type, yet nothing in the type's own name says it is a proxy. The type and its remote implementation should be renamed after what they are, so that readers stop mistaking one store for the other. Behaviour must stay exactly the same.

`DownloadCache` implements `DownloadStore` and keeps its data in `downloadInfoStore`. When `IoUtils.isMultiProcess()` is true, most of its methods also fetch an engine with `EngineHolder.getInstance(true)` and forward the call to it. These are `replaceSegments`, `isFinished`, `deleteSegments`, `insertSegment`, `updateProgress`, `isRunning`, `updateSegment`, `updateSegmentStatus` and `close`. When the engine is null, an else branch runs instead. The engine's declared type is `DownloadStore2`. Inside a class that is itself a `DownloadStore`, a reader can easily take the forwarded calls as delegation to a newer store, when they actually go to the engine in another process.

The cause is naming alone. `EngineHolder` hands out two instances of the type. The remote one, built as `DownloadServiceProxy2` when an app host exists, sends calls through the `IDownloadService` binder. `DownloadManager.getDownloadProxy` and the locals in `DownloadFacade` already call these objects proxies. I want the interface to be `DownloadProxy` and the remote implementation `RemoteDownloadProxy`. The code's own vocabulary then matches the types, and the numbered suffixes, which carry no meaning, go away.

I could leave the type alone and rename the accessor, or fold the interface into `DownloadStore`. Folding is wrong because the two contracts differ: one is the cache's storage interface, the other is the engine's command surface. It has `cancel`, `setRangeSupported`, `setNotificationEnabled` and `isReady`, which a storage interface has no reason to carry. Renaming the accessor would make the mismatch worse, since "proxy" is the accurate word. So I rename only the types and keep every method name and signature as it is.

Because this is a pure rename, I must not change behaviour while I am in these methods. `hasInfo` calls `engine.isFinished(downloadId)` and drops the result. The method near line 334 carries the note "Always returns true." I keep those bodies as they are and change only the declared type. Local variable names such as `engine`, `channel1` and `downloadSQLEngine` can stay for now. The `EngineHolder.getInstance(true)` and `getInstance(false)` calls keep their arguments, and the double-checked locking on the volatile `localInstance` and `remoteInstance` fields is untouched apart from their type.

Other places have to change along with this. The interface file itself and the remote implementation class must be renamed. Every import of `app.download.response.DownloadStore2` must be updated, and the `DownloadServiceProxy2` construction in `EngineHolder` must change. Then the remaining users: `ResponseHandler`, `DownloadServiceStub`, `DownloadFacade` and the Robolectric `IndependentProcessExample`. The Javadoc of `DownloadServiceStub` and `IndependentProcessExample` mentions `DownloadServiceProxy2` by name and needs new wording. The local engine implementation and `DownloadManager.getDownloadProxy`'s return type probably also declare the old name, so I will search the whole project for both old identifiers, including string mentions in comments.

The compiler catches most of this, so a test should pin down what it cannot catch. For an id marked independent, `getDownloadProxy` should return the remote class. The example prints `getClass().getSimpleName()`, so that output will now read `RemoteDownloadProxy`. In multi-process mode, `DownloadCache` should still forward `insertSegment`, `updateProgress` and `close` to the instance from `EngineHolder.getInstance(true)`. Running the independent-process example before and after should show the same sequence of updates, with only the class name differing.